Several payment screens have an info icon that opens the configured information dialog. If the configuration has no title or subtitle, tapping the icon crashes. The dialog should open as a bullet list on every screen and treat a missing title or subtitle as empty text.

Today ClickDispatcher handles each info icon in its own case. It casts the owner to the screen's fragment and calls DialogHelper.showInformationDialog. It passes title!! and subTitle!!, so a null in the config throws on click, as the comment there warns. It also passes a trailing null and 224. I am renaming the helper to showBulletListDialog and dropping the 224, since DialogHelper changes along with it. Its exact signature still needs a look. Rather than fix the same null handling in every case, I want one shared entry point in BaseFragment that takes the InformationDialogEntity. It will default title and subTitle to an empty string, pass footer through, and build the body with toDialogList(body, true). It uses requireContext(), so it must only be called while the fragment is attached.

The dispatcher cases could later route to this method. For now they keep their own calls, so their !! remains, and that is worth a follow-up. A test should open the dialog with a null title, a null subtitle and a null body, and check that it shows empty headings instead of crashing. It should also check that the body items come out as a bullet list.